The dependency-injection factories in app.factories implement and hold opaque types like ib.d_2 and de.a_2, and UserDependentFactory builds a class whose name (UserAppDataStore) says nothing about its job. Wanted: factories that read as Dagger Factory/Provider code, and names that say what each built object does.

Right now UserDependentFactory implements ib.d_2 and keeps its database and user dependencies as de.a_2 fields. Its constructor takes a concrete AppDatabaseProvider from modules for the first dependency. get() pulls an AppDatabase and a UserDao and builds a UserAppDataStore. That object reads the user's selected diets, so I'm turning it into ActiveDietsUseCase. It's a NoParamRequestTask over AppDatabase that asks dietDao().findByIds for userDao.getSelectedDiets(). The plain Dagger names are dagger.internal.Factory and javax.inject.Provider, and I'm using those.

I'm loosening the constructor to take two raw Provider arguments rather than AppDatabaseProvider. That matches the sibling factories, which take Provider for their dependency. Callers that pass an AppDatabaseProvider probably still compile if that class is itself a Provider, but that needs a look. The same sweep covers AdapterFactoryB, ScannerEditFactory, BundleFactory, DietDetailFactory and CacheGsonFactory, which now uses Gson. Any remaining references to UserAppDataStore or CacheStore elsewhere probably need checking. A test should confirm get() returns an ActiveDietsUseCase wired with the provided database and UserDao.